The deferred cleanup code that tells Flutter to drop strong references after native objects are garbage-collected is harder to read than it needs to be. It carries redundant casts, a needless conversion of the instance identifier, and misleading local names, such as calling the binary messenger an "api impl". I want this block tidied so its intent is obvious, with exactly the same runtime behaviour, because it sits on a sensitive lifecycle path.

Two spots in the `DeferredTask` run loop need tidying. The first polls `taskQueue` and casts the result to `Runnable?`, which is probably redundant if the queue is already typed for runnables. I need to confirm that before dropping the cast. The second drains `task.referenceQueue`. For each `TrackedReference` it removes the entry from `task.referenceIds` into `referenceInfo` and uses that to remove entries from `weakInstances` and `strongInstances`. It then calls `toLong()` to get `instanceId`, yet it sends `referenceInfo`, not `instanceId`, in the `removeStrongReference` message. Having two names for one identifier invites mistakes. The `BasicMessageChannel` also takes a local called `pigeonFlutterApiImpl`, even though the value is the messenger.

My plan is to take the id straight from `referenceIds.remove(ref)` and use it as `instanceId` for both map removals, the `IdentifierCallback`, and the message payload. I'll rename the messenger local to match what it holds. This only works if `referenceIds` already stores `Long` values. Otherwise the map keys or the encoded payload type could quietly change, so I'll check its declaration first. The `continue` when no id is found stays, and so do the `break` on an empty queue and the rescheduling through `postDelayed`.

A test should enqueue a collected reference and check three things: the weak and strong maps lose that id, the channel receives a one-element list holding the same `Long`, and unknown references are skipped.